In the recommended-doctor list, tapping a doctor should open a dialog with that doctor's card as a QR code. Today the first tap after opening the screen shows nothing. Every later tap shows a QR code for the card of the doctor tapped before, not the one just tapped. Users who scan it reach the wrong doctor. The dialog should appear once the tapped doctor's card has been fetched, and its QR code should encode that card. When no card comes back, no dialog should appear.

Right now the item click handler calls mPresenter.getCard(model.getLoginName()) and then, in the same pass, encodes mCard into a 300 x 300 bitmap with QRCodeEncoder.encoder. It shows the dialog only if mCard is not null. The card reaches the activity later, through onCard, and onCard just stores it in mCard. So on the first tap mCard is still null and no dialog opens. On each later tap the dialog encodes whatever the previous onCard stored, which is the card of the previously tapped doctor. The handler reads mCard before the presenter has answered.

I want the dialog work to run after the answer arrives. The click handler still inflates the view and fills in the name and avatar right away. It then wraps the QR encoding and the dialog display in a Runnable kept in a field, mShowCard, and only after that calls getCard. onCard stores the card, takes the pending Runnable, clears the field and runs it, so each tap shows at most one dialog. I clear the field before running so the next onCard cannot show the same dialog again. The Runnable reads mBuilder, so mBuilder has to become final. The other captured locals are already final.

Edge cases: an onCard with no pending tap only stores the card. A null card still runs the Runnable, and the existing mCard != null check keeps the dialog closed. A second tap before the first answer replaces the pending Runnable, so only the last tapped doctor's dialog can open. Whether answers can arrive out of order, and which thread calls onCard, depend on the presenter and still need a look. A test should check that the first tap opens the dialog once onCard arrives, that a second tap on another doctor encodes that doctor's card, that a stray onCard opens nothing, and that a null card opens nothing.